The step-one receiver form for SelvaVio no longer matches its view model. The view model now exposes its form state under a new field name, and this binding still reads the old `inputState` field, so it no longer builds. The screen should work exactly as before. Receiver city and location edits flow into the form state, rebinding shows current values and errors, and tapping the button still validates both receiver fields and shows their messages. No behaviour should change; only the reference should follow the new name.

The binding reaches the view model's form state in four places: the two-way text listeners for `receiverCity` and `receiverLocation`, the read in `executeBindings` that feeds the dirty-flag sub-blocks, and the click handler that runs `FormUtils.validateRequired` on the receiver fields and publishes the error messages. All four read `viewModel.inputState`. That field is being renamed to `formFields` on `SelvaVioStepOneViewModel`, so every one of those reads has to point at the new name. The `SelvaVioStepOneInputState` type itself stays as it is.

The lightest fix is to swap the field access and leave everything around it untouched. The null guards stay: the listeners still drop an edit when the view model, the state or the field is null. The click path still does not null-check the state, so it keeps the assumption that the state exists whenever the button can be tapped. I leave the local names (`viewModelFormFields`, `viewModelInputState`) and the `// viewModel.inputState` comments alone. Those comments are now slightly stale. I could rename them too, but that only adds noise to a rename that is about one field. Sibling bindings are moving to their own view models' new names (`formState`, `uiState`, `state`), so I must not copy one name across files. Each binding follows its own view model. Any other code still reading `inputState` on this view model probably needs a look as well.

A test should check three things. Typing in the receiver city and location fields updates the view model's form state. A rebind shows the stored values and error messages. Tapping the button with empty receiver fields sets both error messages.